The shelf grid adapter has two problems. First, an adapter built from just a book list, with no context handed to it, cannot draw its rows. Second, in edit mode every checkbox is cleared whenever a row is redrawn. Scrolling or refreshing the shelf, such as after a load-more page arrives, therefore drops books the user has already marked for deletion. Rows should always draw, and marked books should stay marked.

Right now getView inflates item_shelf_book and loads the cover through Glide, and both use the stored mContext. If the adapter is built without a context, which is how the test builds it from only a list, that field is probably null and the row fails. The parent ViewGroup is always passed into getView and always has a context, so I'll take parent.getContext() for both the inflate and Glide.with. That keeps the adapter working whether or not a context is stored. The test should build a ShelfGridAdapter from a list, call getView(0, null, grid), and check tvBookName.

For edit mode, the present code runs cbDelete.setChecked(false) on every bind, so any notifyDataSetChanged or scroll wipes what the user picked. The checked state should come from deleteList.contains(bookList.get(position)). Rows are recycled, so a convertView may still carry a change listener from whatever position it showed before. Calling setChecked while that listener is attached would fire it and edit deleteList for the wrong book. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. Any code that attaches a listener later needs a look to confirm it still gets set after this point.